Requesting CounterTypeUseCase fails because its factory asks the DI scope for a CounterTypeSource binding that is never registered. The counter type source is actually provided by the object registered as AppStateUseCase. The factory should resolve that instead, so the use case can be created.

The factory lambda in FactoryWithOneDependencyAlt checks its scope and parameters, then builds CounterTypeUseCase from whatever scope.a returns for the CounterTypeSource class key. The existing comment already says the problem: nothing is bound under that key, so resolution fails the first time the use case is requested. The implementation that exists is registered under app.feature.counter.usecase.AppStateUseCase. I plan to resolve by that class and cast the result to CounterTypeSource. I am not adding a separate CounterTypeSource binding in the module, because that would create a second registration to keep in step with the first, and a factory could hand out a different instance from the one the rest of the app uses.

The cast only holds if AppStateUseCase really implements CounterTypeSource. I still need to check that, along with whether it is a single or a factory binding. Callers of CounterTypeUseCase should need no other changes. A test should start the module, request CounterTypeUseCase, check that it resolves without a missing-definition error, and check that its source is the AppStateUseCase instance.